The menu panel's mouse tracking is unreliable. The global mouse hook gets installed when the panel is hidden instead of when it is shown, and its listeners are never released, so they pile up across panels. Clicks outside the menu sometimes fail to close it. Opening an item nested only one level below the root does nothing. Paths containing a stray % or an unknown %name% either crash or come out with "null" in them. Tracking should run exactly while at least one panel is on screen. Nesting and paths should behave sensibly.

Right now the constructor registers two anonymous listeners, one on Hook.MOUSE_LL and one on Hook.MOUSE, and keeps no reference to either. The ancestor listener's ancestorAdded does nothing. ancestorRemoved uninstalls MOUSE if it is installed, and then installs MOUSE_LL if it is not. So the hook comes to life when the panel leaves the screen and stays inactive while the panel is visible. The listeners can never be removed, so every panel ever built stays attached to the shared hooks.

I will keep both listeners in fields so I can detach them. In ancestorAdded I remove each one and then add it again, which leaves exactly one registration even after repeated show events and even though the constructor has already added them. Then I install the hook that suits the platform: MOUSE_LL when os.arch is "amd64" or PROCESSOR_ARCHITEW6432 is set, MOUSE otherwise. In ancestorRemoved I detach both listeners. The hooks are static and shared, so one panel hiding must not pull them away from another panel that is still showing. A static count of visible panels, guarded by a per-instance flag so a repeated add or remove event counts only once, decides when the last panel has gone. Only then are the installed hooks uninstalled. The ancestor events arrive on the event thread, so I don't expect contention on the counter.

The outside-click problem comes from processMouseHookEvent. It writes last_x, last_y and last_clicked and queues a runnable that reads those fields later. When a move follows a click quickly, the runnable for the click sees the move's coordinates and last_clicked set to false, so the popup never hides. Making the parameters final and having the runnable read them means each queued runnable judges its own event. I will still update the fields, since other code may read them, and I will correct the comment so it describes the new behaviour.

In the popup-opening loop, the vector runs from the item up to the outermost ancestor. The loop starts at size minus 3, so it skips the last two entries, and a chain shorter than three opens nothing. Only the last entry, the root, should be skipped. Starting at size minus 2 lets an item directly under the root open when openChild is set. The comment needs updating to match.

prepareURL has two failure modes. If there is no closing %, indexOf returns -1 and substring throws. If the name is not a known property, the string "null" is spliced in. With no closing %, I will return the string unchanged. With an unknown name, I will keep everything up to the closing % and recurse on the rest starting at that %, so the closing % can still open a later valid name. Known names expand as before, including % signs inside the values. The javadoc should say this.

Tests should check a string with a single %, one with an unknown %name%, an unknown name followed by a known one, and a known name whose value itself contains %name%. For the menu, an item whose chain is itself plus the root should open itself when openChild is true and open nothing when it is false. The hook handling needs checks that two panels shown and one hidden leave the hook installed, that hiding the last panel uninstalls it, and that showing the same panel twice registers each listener only once.